The exam bank test decides that a library's detail screen has loaded by watching an internal field of the detail fragment change. That ties the test to how the fragment stores its data rather than to what a user sees. The test should instead wait for the screen's visible loading to finish before checking the download button.

Right now, after opening row 1002, the test looks up the FragLibDetail in R.id.root_layout and records its lib. It then waits up to 10000 ms for shown.lib to point to a different object. That only works if the load replaces the object. If the loaded detail updates the same ExamLib in place, or the list hands over an object that is never swapped, the wait times out even though the screen is ready. The wait also depends on the fragment container id and on a field a user never sees. The test's own comment says it should wait "as a user".

What a user sees is the pull-to-refresh indicator. I'll find the PullToRefreshBase in the activity's decor view with the existing find helper and settle until isRefreshing() is false. That way the test no longer needs the cast to FragLibDetail. One risk is a check that runs before refreshing has started, which would pass at once. I still need to confirm the detail starts refreshing as it opens. The assertion that actionButton reads "下载题库" then covers that the loaded state is actually shown.